The accept/save text button in the editor UI talks to the state layer through methods with single-letter names (current panel, current tool id, save, accept, handler lookup, register, unregister, model fetch). Nobody can tell at a glance what the button does on click or when it changes its label, and the sibling accept and cancel buttons have the same problem. I want these calls to read as what they do, with no change in behaviour: same visibility rules, same save-versus-accept choice on the main menu, and the same quiet no-op when no state handler exists.

Today updateVisibilityAndText gets the current panel through menuState.D(). If that panel is attached, the button is shown or hidden based on isAcceptable(). The label is saveText when menuState.B().g() equals "imgly_tool_mainmenu" and acceptText otherwise. onClick uses the same test to pick N() or I(). On attach the button finds the handler with StateHandler.g(context), registers with o(this) and fetches UiStateMenu through k(...). On detach it calls r(this). The logic is fine, but the names are unclear and say nothing about intent. The inline comments have to explain what N() and I() are, which is a sign the names are failing.

I'll switch the button to descriptive names: getCurrentPanel, getCurrentToolData().getIdentifier(), save, accept, findInContext, register, getStateModel and unregister. The onClick comment should name save() and accept() instead of the letters. I'd rather rename at the source than keep the letters and lean on comments, because the comments drift and every other caller would still read badly. So StateHandler and UiStateMenu need the new names where they are defined, and CancelTextButton, CancelButton and AcceptButton move at the same time, including close() and cancel() on the cancel side and setImageSource on the image base class. Any other callers of the old names probably exist and still need a look.

The edge cases stay as they are. The literal-first equals still treats a null identifier as "other tool". A StateHandlerNotFoundException still leaves menuState null, so clicks do nothing. An unattached or missing panel still leaves visibility and label untouched. A test should pin down that a click on the main menu calls save and that anywhere else it calls accept. It should also check that the label follows the same split, that register and unregister pair up across attach and detach, and that a missing handler gives a no-op click.